The gamma model's maximum-likelihood estimate gets its scale from the mean of the whole sample, zeros included, while the shape ignores the zeros. The two parameters then disagree. Separately, the log-normal model accepts sigma 0, which describes no usable distribution. Both should be fixed.

In GammaDistributionModel the shape alpha is fitted from the valid values only, which is probably just the positive ones, since the log of zero has no meaning. Beta is then taken as stats.getMean() divided by alpha, so any zeros pull the scale down, and alpha times beta no longer equals the mean of the data the shape came from. The loop already keeps sum and validValues. I use sum/validValues for beta rather than filtering the statistics a second time. My test uses a sample with two zeros: alpha*beta should come out at 2.6, the mean of the other six values, and beta at 0.87662.

In LogNormalDistributionModel, setParameters rejects only sigma below 0, so sigma 0 gets through. I make it reject sigma 0 as well and still throw IllegalArgumentException, not DomainException. That opens an edge case. The initial estimate is the scaled MAD of the logs, which is 0 when most logs are equal, and that value would now fail later in setParameters. So the initial estimate should throw BadConditionException itself. The test checks that {1, 0} is refused with IllegalArgumentException.